There is no test yet for opening a school live-video room that has already ended. Users who follow a link to such a room should be told "直播已结束", and the room's controls (like, header, typing and sending a message) should then do nothing and must not close the screen. This behaviour needs a regression test so it stays that way.

The test class already drives the classroom flow. It opens the site, follows a classroom link, taps through dialogs and checks the room's live_status. One existing test, for example, confirms with "确定" and then waits for the host activity to finish. What is missing is a case for a room that has already ended. I want a test that follows the liveVideo link for room 1001 (with 7 in the link) and takes the next activity the driver opens. It should assert that the "直播已结束" toast appears. My understanding is that the fixture for that room probably marks it as ended, but that still needs a look.

After that, the test presses every control the user could touch: ivLoveMessageSchoolVideoPlay, ivHeaderSchoolVideoPlay, and tvSendMessageSchoolVideoPlay once "在吗" has been typed into etInputSchoolVideoPlay. It lets the app settle for 300 ms and then asserts the video activity is not finishing. I check for non-finishing instead of trying to spy on each handler, because a crash or an accidental finish() is the failure that matters to users. To do this I need to import assertFalse. No production code is touched here.